The BeldeTraSearchDialog no longer builds after the shared asset search page and its view models were reworked. Its bindUi override no longer matches the base page's signature, it still calls an old view model factory entry point, and it gets its context through an unclear helper. The dialog should line up with the current AssetSearchPage contract again, the same way AssetSearchFragment does, so the module compiles and the "selection_witch" result keeps reaching the listener with the keyword and search media.

AssetSearchPage is now open and takes nullable types in bindUi. searchInputState is a StateFlow of InputEvent? and searchAssetInFormFlow emits a nullable Pair of a keyword and a Result of MaintenanceFormValue?. My override in BeldeTraSearchDialog still declares a non-null InputEvent and a non-null outer pair, so it no longer overrides the base method. AssetSearchFragment was already brought in line: it uses exactly those types together with a non-null Asset.SearchMedia selection flow and a nullable outer pair for searchRequestFlow. My signature already matches on those two, so I only need to widen the other two. I am matching the base rather than adding casts or wrappers, because an override has to take the exact parameter types.

The view model factory call also has to follow the new entry point on TicketAssetSearchViewModel, much as AssetSearchFragment moved to a renamed factory method on its view model. For hiding the keyboard I am replacing b6(), whose purpose is unclear, with requireContext(), which is what the base page and AssetSearchFragment use. That call throws if the fragment is detached, which is fine for a click handler on a live view.

The callback from searchLocalData2 probably now hands over a nullable search media, so handleSearchResult has to accept Asset.SearchMedia?. The bundle then has to tolerate a null value. A search that finds nothing must still post "local_data_found" = false along with the keyword. A test should check that the module compiles and that the fragment result under "selection_witch" carries found, keyword and search media for a hit, for a miss, and for a null search media.